BottomSheetState from the routesummary package is now under the technology.cariad.cat.navigation.ui.core namespace, not technology.veltenor. This file and its callers still import it by the old path. That no longer matches where the type is declared, so they should reference the new location.

This file imports BottomSheetState from technology.veltenor.cat.navigation.ui.core.routesummary. The type is now declared under technology.cariad.cat.navigation.ui.core.routesummary, so the old import probably no longer resolves. I only need to repoint that one import. Every other import here stays on the veltenor prefix: NavTheme, Origin, the search resources and the weltetro search classes. So I won't touch the rest of the namespace. A blanket prefix swap would break the imports that really do live under veltenor.

Several other files need the same one-line edit, both Kotlin and Java. In at least one of them BottomSheetDefaults also moves to cariad. Others keep Anchor, BottomSheetValue or BottomSheetStateKt under veltenor, and whether that mix is correct still needs a look. The test is that the module compiles, which pins the import to the new path.